PreferenceStore holds on to the preferences of whichever test ran first in the JVM. Every Robolectric test that touches preferences has to reach into its private state by reflection before each run. Tests should get fresh preferences for their own application without knowing PreferenceStore's internals.

Today MyTabTest and CallTest each reset a private static flag, shouldReload, before every test. MyTabTest uses ReflectionHelpers.setStaticField and CallTest uses getDeclaredField and setAccessible. The cause is that PreferenceStore caches its preferences in a static field tied to the first test's application, and Robolectric gives each test a new application. That makes the tests brittle. Renaming the field breaks them at runtime, and any new test that forgets the reset reads stale values. Rather than add a shared test helper that wraps the same reflection, I want PreferenceStore itself to stop handing back preferences from an earlier application, probably by checking which context it holds. Then both tests can drop the reflective reset.

Once the reset goes, CallTest's setup no longer throws checked exceptions, so its throws clause and the Field import go too. In MyTabTest only ShadowChoreographer.setPaused stays in freshDevice, and the comment line about PreferenceStore comes out. Other tests may still set shouldReload and need a look. A test should pin down that a value saved in one test is not seen by the next test with no manual reset.